On the backend, `JBPopupFactory.getInstance().createPopupChooserBuilder(...)` always returns the host's own chooser builder. That holds even when a remote client is the one asking. Chooser popups opened on behalf of a remote client therefore never reach that client's frontend as backend popups. The factory should look at the current client and act on it. A remote client should get a backend popup chooser bound to its session. The local client should keep the plain host chooser. This should hold for lists, tables and trees.

Today the only way to get a `BackendBePopupChooserBuilder` is to construct it directly with a session, which is what the test does. Ordinary platform code calls `JBPopupFactory.getInstance().createPopupChooserBuilder(list)` and gets a `PopupChooserBuilder` no matter which client is current. So I want a backend `JBPopupFactory` that overrides the three chooser entry points (`JList`, `JTable`, `JTree`). Each one resolves `ClientId.current` against `ClientSessionsManager.getAppSessions()`. If it finds a matching session that is not local, it returns `BackendBePopupChooserBuilder` for that session. Otherwise it falls back to `PopupChooserBuilder`. I prefer this over pushing session lookups into every caller, because callers should stay client-agnostic. The `isLocal` check matters: the host's own session must keep its native popups. The factory also has to be registered as the application's `JBPopupFactory` service, which is a separate registration I still need to check.

The test should go through the factory instead of the constructor. It boots the application and registers the remote session under a disposable that is disposed in `@AfterEach`, so sessions don't leak between tests. It then asserts that a call outside any client context gets exactly `PopupChooserBuilder`. After that it builds inside `ClientId.withClientId(session.clientId)` and checks that the existing settings and content assertions still hold on the builder that comes back. The table and tree paths probably deserve similar coverage later.